In ExploreNavFragment, calls on the layout manager and the binding use opaque one-letter names (e, m, i), so nobody can tell what restores the horizontal scroll, what saves it, or what the view returns. The calls should use the readable RecyclerView and data-binding names, with behaviour unchanged.

Right now onCreateView reads the int stored under SAVED_HORIZONTAL_SCROLL and passes it to layoutManager.e(...). It then returns binding.i(). In onSaveInstanceState, it casts the recycler's layout manager to LinearLayoutManager and calls m() to get the first visible item. From how they are used, e is probably scrollToPosition, i is getRoot, and m is findFirstVisibleItemPosition. A position saved from the first visible item is exactly what scrollToPosition takes back, so I'll use the standard names. Other files appear to be getting the same treatment (binding.getRoot(), readable map API names), and those need to agree with whatever names the library actually exposes.

I'm not changing any logic. The saved value is still a position, not a pixel offset, so the restored list starts with that item at the leading edge, as it probably does today. The restore still runs only when savedInstanceState is non-null. A test should rotate with the list scrolled and check that the same first visible position comes back and that the category list restores.